A comment in a thread carries no sign of whether it is the user's own, so the app cannot offer a delete option on the user's own comments. Each comment should say whether the current user may delete it, so the UI can show that choice only where it applies.

CommentItem is filled from a ResultSet row. It already takes the id, author, date, text, images, like count and the CanLike flag, which says whether the user may take back a like. Nothing in it says whether the comment can be deleted, so the view has no way to decide where to show a delete choice. I add a boolean field, deletable, read from a "Deletable" column with rs.getBoolean. This follows the same pattern as canLike. I prefer it to comparing the author's id with the current user's id on the client, because the server then stays the one place that decides who may delete. I also extend the class comment to mention deletion.

The server response probably needs to send a Deletable value. If it is missing, I expect getBoolean to give false, which hides the choice, but that needs a check in the ResultSet code. The comment list view still has to read the flag and wire up a delete action. A test should check that rows with Deletable true and false map to the field correctly, and that a row without the key gives false.